The billing entry points carry a stray "2" suffix: product lookup, purchase launch, acknowledgement and consumption in the billing manager, plus the public PnSdk helpers queryWithProducts2 and formatPrice2. The suffix means nothing to callers, and it does not match the SDK's own log text, which already prints names such as "initiatePurchaseFlow()" and "queryWithProducts(...)". The whole billing surface should use plain names, so game code calls PnSdk.queryWithProducts and PnSdk.formatPrice. Behaviour, including formatted price output, must stay exactly the same.

Today the JS bridge's getProduct and startPurchase paths call billingManager.queryProductDetailsAsync2 with the product type, defaulting to INAPP when it is empty. When a matching SKU comes back, startPurchase calls initiatePurchaseFlow2. finishTransaction calls acknowledgePurchase2 and then, in onAcknowledged, consumeAsync2 with the token, order id, price and currency. Nothing about that flow is wrong. The problem is the names, which disagree with the log messages and the javadoc-style descriptions around them and leak the suffix into the public PnSdk API.

I could keep the suffixed methods and add plain-named delegating wrappers, perhaps deprecated. That would leave two names for every billing call and keep the confusion, for no real gain, since I can update every caller I know of in the same change. So I will do a straight rename and keep the call order, arguments and listener wiring identical. Before renaming, I still need to check whether BillingManager or PnSdk already declares methods with the plain names and the same signatures. If one exists, the rename would collide or quietly bind callers to a different body.

The rename reaches well beyond the bridge. In BillingManager I rename initiatePurchaseFlow, queryProductDetailsAsync, acknowledgePurchase and consumeAsync, and also the internal helpers handlePurchase2, showFail2 and executeServiceRequest2. The comments that mention handlePurchase2 and executeServiceRequest2 need updating too. In PnSdk I rename queryWithProducts and formatPrice. PnSdkHelper calls both of those and must follow. Any other integrator code or reflection-based lookups of these names probably exist outside the files I am touching, so I still need to search the project for remaining "2"-suffixed references.

Since this is a rename only, the compiler is the main guard. The existing formatPrice test in PricesTest should switch to the new name with the same expectations: "$1.99", "$3", "$2.50", "$10", "€0.99", and an empty string for null. That shows the formatting rules did not change. I will not touch any logic in the billing manager as part of this.